The naming around the shared CDN configuration and its helpers is inconsistent across the app, which makes call sites hard to read and easy to misuse. The chat file resolver should follow the project-wide naming for the CDN fields, with no change in caching or download behaviour.

Today resolveFile builds a File from CdnConfig.downloadDir and the given name. It returns that file only if it exists and is a regular file, so a directory with the same name still triggers a download. Otherwise it takes CdnConfig.hostFour, appends fileUrl exactly as given, and asks BinaryFetcher.downloadToFile to write into the same directory. The CDN fields are being renamed across the project, alongside renames such as imageDir in the offer wall and AppUtil's toast and cache-key helpers. That means this class must switch to the new field names or it will stop compiling. I am keeping this to a pure rename rather than reworking how the directory or host is chosen. The behaviour, the cached-file check and the URL concatenation all stay exactly as they are.

Other files that read these CdnConfig fields probably need the same update, so I still need to search for remaining references. A test should pin down three things. An existing regular file is returned without a download. A same-named directory leads to a download. The fetch URL is the host followed by fileUrl unchanged. The file handed to downloadToFile should use the same directory and name as the one that is returned.